The stage-flow tests that drive the game through the emulator are flaky. A single key press sometimes has no effect, because the game's key queue can drop an event that arrives while the game thread is emptying it. When that happens, a test waits on a field that never changes and fails, or it goes on with the game in the wrong screen. The tests in this file and the stage-rules tests that reuse its helpers should give a key another press when it goes unheard, the way a player would. They should pass reliably and report the game's state when they do fail.

Today each step in these tests sends one `Emulator.key` and then either waits on a single field with `Emulator.waitFor`, checks a value at once, or sleeps a fixed time. Some steps send two keys back to back, for example FIRE twice in `play` and in the bonus-level test, and then wait only for the end state. If the queue drops the first key, the second one is read as the first and the flow comes out of step. Checks like `assertEquals( 5, menu() )` just after a key, or `currentPage > 0` read at once, are races even when nothing is dropped. The assertion messages that print top screen, step and page in j20, and menu and row in `quit`, look like earlier attempts to work out these failures.

The cause is in the game: its input handling can lose an event that arrives while the game thread empties the queue. I won't change the game. The tests should act like a player who presses again when nothing happens. So I want one helper, `press( code, condition )`. It sends the key, polls the condition every 50 ms for up to 40 polls, and resends up to 4 times. If the condition never holds it fails with a message giving the top screen, the menu and the game state. The condition is a small functional interface whose method may throw, because the readers throw `Exception`. Resending is only safe when the condition really marks the key's effect. Otherwise a late first key plus a resend could do the action twice. So every condition has to name the new state exactly: a row number, a page change, a game state, or a top screen.

Waiting on `mMusic` alone is too weak to tell "back at the level list" from "in the in-game menu". I'll add `inList()`, which means menu 5 with music off and `flagK2` false, and `inGameMenu()`, which means menu 2 with music off and `flagK2` true. Then the later checks on `mMusic`, `currentLevel` and `selectedRow` become plain asserts after the press. `menu()` indexes `highScores` by `cameraX4`, and that can be negative between states. Polling calls it over and over, so it has to return -1 when the depth is below zero instead of throwing. I'll also add `number( name )` to cut down the repeated Integer casts.

The helpers move over too. `pick` presses DOWN with an always-true condition. The loop already re-reads `selectedRow` and is bounded at 23 tries, so a dropped DOWN only costs one more round. Then FIRE waits for `top() > 0` instead of music plus a sleep. `start` pages until the page number changes or the screen leaves 2. `play` waits for game state 0 and then 1. `quit` waits for the in-game menu at row 0, row 3, `pauseMenuShown`, and then the list, and asserts `flagK2` false afterward. In j15 the level clock has to be seen running again after the objective screen closes. The press now returns as soon as top is 1, so I add a 200 ms sleep before comparing `levelTime`. In j19, the second FIRE after the first time-up used to be sent without any wait. It now waits for game state 1 before the next `timeUp()`.

The rules tests in the other file call these helpers as well: `press` with `inList`, and `press` with `top()` at 6 or 1. That means `press`, `inList`, `top` and `quit` must be reachable as static members of this class. `waitForTop` stays in place, since it is still used after `toExit()`.

The behaviour the tests pin down stays the same: locked rows dimmed and skipped, pages of intro text, camera pan, objective and in-game menus, time-up and results, and the bonus-level flow. The difference is that each transition is now asserted as the exact end state of the key that caused it, instead of a side field that happens to change around the same time.